The UI tests drive the app with bare performClick calls on views that are found by id or by text. A bare click fires even when the view is hidden, off screen, disabled or ignored by its handler. Tests can therefore pass on flows a real user could never complete. Several test classes each keep their own copy of a "tap" helper, and the copies differ slightly. I want one shared way to tap that behaves like a finger. It should refuse views that aren't shown, land on the clickable view around the target, and fail loudly when the tap is refused or does nothing.

Right now AppDriver clicks in several ways. The tab opener and logIn call performClick directly. The phone login flow idles the main looper by hand and then calls performClick on views found by id, and sometimes skips the idle. click(root, text) calls performClick on whatever find returns. tapTab walks up to the nearest clickable parent. The existing tap(View) only idles the looper and calls performClick. None of these paths checks that the view is on screen or enabled. None of them looks at the boolean performClick returns. So a test can "tap" a view in a hidden fragment or a disabled button and still go on.

The cause is that performClick is a programmatic call, not a touch. What a real tap needs is this: the view is visible up its whole parent chain (isShown), the touch reaches the innermost clickable ancestor, that view is enabled, and some listener handles the event. The test classes each added their own tap that walks to the clickable parent. PoliticsQaTest's copy also asserts the return value. The driver's own tap did neither. I'll make AppDriver.tap the single strict version. It idles the looper first, to respect click debounce. It throws an AssertionError if the view is null or not shown, walks up to the first clickable view, and throws if that view is disabled or if performClick returns false. Each message names the view, so a failure says exactly why the tap couldn't happen.

There is a subtle point when tap meets waitFor. waitFor probably polls until the supplier returns non-null. If the supplier returns a view that exists but isn't shown yet, tap would throw too early. So I'll add a small shown(view) helper that returns the view only when it is shown, and null otherwise. Then a caller can write waitFor(..., () -> shown(find(...))) and wait for visibility, not just for existence. logIn's Me-page wait and tapTab get this wrapper. I'll drop the hand-written parent walk in tapTab, because tap now does the walk.

Every internal click site moves to tap. That covers the tab opener, click(root, text), the list-row tap, and the three taps in the phone login flow. Those three go through the existing tap(activity, id) overload, so they lose their manual idle calls. With tap now checking visibility, click's javadoc should no longer promise "shown" as find's job. The wording becomes "Taps the first view whose text is the given one." The check now lives in tap.

Edge cases. The walk up to the clickable ancestor casts getParent to View. A view with no clickable ancestor would fail on the cast at the root, but any real tap target has one. The list-row helper already climbs to the RecyclerView child before it calls tap. If that row isn't clickable, tap climbs further, which matches where a finger would land. Dialog buttons are reached through the dialog's decor view, and they should count as shown once the dialog is up.

The per-class tap copies in PoliticsQaTest, MediaContentTest, ChallengeTest and FollowMediaTest go away in favour of a static import of AppDriver.tap. Their waits gain shown so they don't race the stricter check. The comment-send click in MediaContentTest also moves to AppDriver.tap. Other test files probably have bare performClick calls too, and those still need a look. For verification, the existing end-to-end tests should still pass under the stricter tap. A targeted check should confirm that tapping a GONE view, a disabled button, or a view with no listener fails with the matching message and does not pass silently.